The LiveData wrapper is untyped: every value, observer and source is `Any?`, so callers cast by hand and type mistakes only show up at runtime. It also calls the underlying LiveData through single-letter methods instead of the real lifecycle API. The wrapper should carry its element type end to end and use the standard observe/remove calls.

Today `LiveDataWrapper` holds a `LiveData<Any?>`, keys its observer map by `(Any?) -> Unit`, and exposes `value` as `Any?` and `mutableLiveData` as `LiveData<Any?>?`. Registration and removal go through `liveData.j(...)` and `liveData.n(...)`, whose meaning is unclear from the names. So every subclass and helper loses type information, and code like `bindEnabled` has to assume a Boolean. I am making the class generic in `T`. The map, `observe`, `removeObserver` and both abstract members use `T`. The two calls become `observeForever` and `removeObserver`. I am also dropping `protected` from `liveData`, since extension helpers probably need to read it.

The ripple is broad. `MutableValueSource` and `MediatorSource` take the parameter, and `set`/`postValue` use the real `setValue`/`postValue`. `combineLatest` works over `LiveDataWrapper<*>`, and `zip` uses unchecked casts. Observer lookup still relies on function identity, so passing a different lambda to `removeObserver` stays a no-op. A test should confirm that an observed function stops receiving values after removal, and that `observe` delivers typed values.